The prebooking shopping cart class is harder to read and trust than it should be. It registers its use case with the cart observer through an explicit cast, and a comment warns that the cast throws ClassCastException if the use case does not also implement ICartState. That is a contract the compiler should check, not a runtime surprise. The counter behind the sequential item ids also has a one-letter name that says nothing. I want the class tidied up without any change to what the cart does or notifies.

Right now ShoppingCartPrebooking's init block builds a CartUpdater and calls attach with the UCPrebooking cast to ICartState. The comment admits the cast fails at runtime if the use case lacks that interface. I need to confirm that UCPrebooking is declared as implementing ICartState, or that attach accepts it directly. If so, the cast is redundant and I can pass uc straight in. The compiler then checks the relationship, and the ICartState import is no longer needed. If the declaration is missing, the plain call will not compile, which is the early failure I want instead of a crash when the cart is built.

The counter named i drives the ids handed out in addItem. Each item is stored as a copy whose id is the counter's new value as a string. I'll rename it lastId, since it holds the last id assigned, and update every use: the increment and copy in addItem, the comment in addItems, and the resets to zero in empty() and exit(). This is a rename only. addItems still adopts the caller's list instance as is and leaves the counter alone. empty() still notifies observers and exit() still does not. It matches the small cleanups going on in the mappers, which drop redundant locals and casts.

A test should pin down the behavior the rename must not disturb. Successive addItem calls give ids "1", "2" and so on. After empty() or exit(), numbering starts again at "1". The observer attached at construction is notified on addItem, addItems and empty, but not on exit. Constructing the cart with a real UCPrebooking should also be covered, so the attach path is exercised.